RoomAc still calls APIs that other files now provide under different names. The gift-fly animation manager, the gift dialog's attach listener, and the SVGA cache clearing all go through the old app-side wrappers, and those no longer match what the rest of the code offers. The room screen should use the current names so it compiles and keeps working. Flying gift animations, dialog parent switching, and cache clearing on destroy and trim-memory must behave as before.

RoomAc relies on three outside APIs. It starts flying gift animations through giftAnimManager.startFly. It registers a ChatRoomGiftDialog.AnimParentListener through setAnimParentListener, whose detach callback calls giftAnimManager.restoreParent. It clears the SVGA cache through the app's own svga.SvgaCacheManager.instance. The related classes are changing in other files. The gift anim manager now offers playGiftFly and onCustomParentRemoved. The dialog now exposes ViewAttachListener through setAttachListener. Cache clearing now goes straight to the library's com.opensource.svgaplayer.SVGACache.INSTANCE. Instead of keeping shims under the old names, I'm renaming the call sites here. The wrapper class appears to be on its way out, and a second name for the same operation would only confuse later readers.

The surrounding behaviour stays as it is. Every manager call stays behind the giftAnimManager null check, so it is still a no-op after release. The overridden methods are still called onAttach and the matching detach method, so the interface probably keeps those method names; I still need to confirm that in ChatRoomGiftDialog. The cache call stays inside the try/catch that only logs, so destroy and trim-memory keep going if clearing fails. I also need to check that SVGACache.clearCache exists and doesn't throw checked exceptions. A test should confirm three things: gift fly still starts with the same six coordinates, detaching the dialog hands the animation parent back, and clearSvgaCache swallows and logs errors.